When text is inserted into a slot, the decision to add a trailing space looks at the wrong end of the inserted text. A space is sometimes added or skipped incorrectly between the inserted text's end and a following word. The spacing should depend on how the inserted text actually ends.

The insertion logic builds `finalInput` from the incoming string and decides on spacing at both ends. The leading space logic, probably tied to `charBefore` and `inputStringFirst`, is right to use the first character. The trailing space check also uses `inputStringFirst` together with `selectedCharStart`, the character just after the selection. That is wrong: the character that ends up next to `selectedCharStart` is the last one of `toInputString`, not the first. So input like "abc." before a word gets a space it shouldn't, and ".abc" before a word gets none when it should.

I'll compute `inputStringLast` with `safeCharAt(toInputString, toInputString.length() - 1)`. For an empty string that index is -1, and I'm relying on `safeCharAt` to handle that, which I should confirm. I'll use it in the trailing condition and fix the comment to match. Tests should cover input that ends with punctuation before a word, input that starts with punctuation and ends with a letter, and single-character input.